Code that decides whether the app may come up automatically has no way to start it directly or to fall back to a prompt. Today the notifier can only post the auto-start notification. Code that runs the auto-start logic should be able to either launch the app's main screen right away or defer to that notification, through one shared abstraction.

Today AppStateNotifier implements AppStateNotifications and posts fixed-id notifications. The auto-start one uses id 9 and the autostart_message string, and is shown through showAutoStartNotification. Nothing here can bring the app to the foreground on its own. The caller probably has to pick between launching now and leaving a notification for the user to tap. I don't want that caller to depend on Context or notification details. So I'll have this class also implement an AutostartLauncher interface with startApp and startAppDeferred. The class already holds the Context, so that is the natural home.

startApp builds the launch intent from getLaunchIntentForPackage for our own package. It adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. getLaunchIntentForPackage can return null, which would throw, but for our own package a launcher activity should exist. startAppDeferred just delegates to showAutoStartNotification, so that path behaves exactly as it does today.

I still need to check that whoever picks between the two calls gets this instance as an AutostartLauncher. Tests should check that startAppDeferred posts notification id 9 and that startApp starts the launch intent with NEW_TASK set.